The truck search result interactor declares its reactive return types through unclear single-letter aliases imported from a `cu` package. Methods such as fetching filters, loading trucks, hiding trucks and marking a truck as viewed are hard to read because of this, and a reader cannot tell at a glance what they emit. The same naming appears across the other truck-search interactors. I want these signatures expressed in the standard RxJava types the rest of the code base expects. Behaviour must stay exactly the same, including the no-op result when there is nothing to hide.

Today every reactive method in TruckListAndDetailInteractor is typed with `d0_2` or `c_2`, and performHiding seeds its chain with `c_2.h()`. It is unclear what those names stand for, so I have to infer their meaning from usage. The methods that return a single value, namely fetchTruckFiltersFromNetwork, getFilterById, getLastSearchFilter and getTrucks, behave like one-shot producers. The methods that only report success or failure, namely unhideTrucks, setViewedItem, performHiding, hideTruck, hideTrucksByFirm and sendShownPriorityTruck, behave like completion signals. `c_2.h()` is used as the starting value for the hiding chain, and the doc comment calls it "the no-op completable". Taken together, this makes the mapping clear: `d0_2` is `io.reactivex.Single`, `c_2` is `io.reactivex.Completable`, and `h()` is `Completable.complete()`.

My plan is a straight rename and nothing more. I will swap the imports for `io.reactivex.Completable` and `io.reactivex.Single`, rewrite each signature, and replace the seed in performHiding with `Completable.complete()`. I don't want to restructure anything. For example, I won't turn the hiding logic into a different operator chain or change how items are removed from `modelItemsList`. The goal is readability with identical semantics, so the body of performHiding keeps its logic. It still returns the completed completable when hiddenData is null, when the remainder is empty, or when the first item is not a truck.

This only works if the delegated calls already produce these types. trucksManager.getTrucks, getFilterById, getLastSearchFilter, hideTruck, hideTrucksByFirm, unhideTrucks, saveTruckChangeTime and sendShownPriorityTruck, along with truckFilterRepository.fetchTruckFilters, have to return Single or Completable. Those are probably declared with the same unclear names, so they still need a look. The sibling interactors need the same treatment so the package stays consistent. That includes TruckDetailInteractor, SaveTruckFilterSubscriptionInteractor, TruckSearchParamsInteractor and TruckSearchFilterInteractor. In those, the operators also move to their real names, such as `doOnSuccess`, `subscribe`, `map`, `zip`, `error` and `fromCallable`. Any presenter consuming these interactors may need its imports adjusted too.

A test should pin down that performHiding returns a completable that completes immediately, without calling trucksManager, for null hiddenData and for a list whose first item is not a truck. It should also check that the truck and firm hiding paths still reach hideTruck and hideTrucksByFirm. Simple pass-through checks on getTrucks and setViewedItem against a mocked trucksManager would confirm that the rename changed nothing at runtime.